The notification switch in the settings screen only reports its on/off state to the server. It does not control the app's scheduled local reminders, which keep firing after the user turns notifications off and are not restored when they are turned back on. After logging out and back in, the device registers again as if notifications were on, silently undoing the user's choice. Also, the daily inventory notification's tap intent seems to share its identity with other reminders. The switch should be honoured everywhere and survive re-login.

Today, tapping the switch sends openStatus to the dealer backend and stores "1" through SharedPreferenceUtils.getSendNotification's setter. Nothing touches the AlarmManager, so the reminder alarms, including the one behind the "dayInventoryIntent" broadcast, stay scheduled whatever the switch says. On login, the device registration probably sends a hard-coded open status instead of reading the stored preference. That is why the user's "off" is lost the next time gtClientId is registered.

I want the switch to be the single source of truth. Turning it off cancels every reminder alarm. Turning it on reschedules all of them, which should be four. The registration made at login reads the saved preference rather than assuming notifications are on. I prefer cancelling and rescheduling the alarms over leaving them in place and checking the preference inside each receiver, so that no wakeups happen while notifications are off. To cancel reliably, each alarm's PendingIntent must match the one used when scheduling, so the scheduling code should probably move into one helper called from both the app's startup and the switch. The receivers' notification content intents currently share a request code. PendingIntent matching ignores extras, so one receiver's notification can overwrite or reuse another's. I will give each receiver its own request code; 2306869 goes to the day inventory one.

The test should pin down several things. Switching off leaves no scheduled alarms and records "1". Switching back on schedules exactly four. After switching off again, logging out, clearing gtClientId and logging in, the new registration still carries openStatus "1". The posted inventory notification's contentIntent should carry its own request code.